In the credentials photo screen, the text view that shows the top prompt above the camera preview is held in a field named `tv1`. The name says nothing about what the view is for, so anyone reading the code has to trace it back to a layout id to learn what it does. The field should get a name that says it holds the top tips, and the screen should behave exactly as it does now.

The activity declares several TextViews on one line. Most have names that say what they are (reload, upload, tvSampleTitle, tvSamplePicTip), but the top prompt view is called `tv1`. It is bound to `R.id.fxc_kh_takephoto_tv_notice1`. Its job shows in the method that sets up the sample layout: it gets HTML text from `transformer.getTopTips()` when that value is non-empty, and from `defaultText(currentImageType)` otherwise. `tvTopTips` matches the getter it reads from and the comment right above that call. I'll use that name.

This is only a rename within the class, since the field is private. I'll update the declaration, the `findViewById` assignment and the `setText` call. I leave the layout id `fxc_kh_takephoto_tv_notice1` alone: renaming it would mean editing the XML and possibly other screens that share the layout. The fallback logic and the HTML handling stay exactly as they are. I still need to search the class for any other uses of `tv1` and rename each one, or the build will fail. It's a pure rename, so no new test is needed. Checking that the screen still shows the transformer's top tip, and the per-type default when that tip is empty, is enough to confirm nothing changed.